The outage map test suite covers the legend and the weather flow, but nothing checks the view-type toggle on the outage map. When a user taps the list/map switch icon, the outage list should appear and the map should be hidden beneath it, not torn down and not left showing. Because nothing verifies this today, a regression in that swap could ship unnoticed. I want a test that drives the real flow from splash to the outage map, flips the view type, and confirms the list is showing with the map hidden underneath.

The existing tests in OutageMapLegendWeatherTest go through the host helper: they launch SplashActivity, wait for the sign-in screen, tap into "Report Outage", and then assert on activities such as OutageActivity and OutageWeatherActivity. None of them covers the iconViewType toggle, which probably swaps fragments inside the current activity instead of starting a new one. So checking the current activity cannot see the change. I have to look at the fragment manager.

I plan to take the support FragmentManager from the current FragmentActivity and search it for fragments by tag, "OutageListFragment" and "OutageMapFragment". Those are probably the tags used when the fragments are added, but I still need to confirm that. I don't know for sure whether they sit directly in the activity or inside a host fragment, so I'll write a small recursive helper that walks getFragments() and each fragment's getChildFragmentManager(). That is sturdier than a single findFragmentByTag call on the top-level manager.

The fragment transaction may commit asynchronously, so the test waits until the list fragment exists and isVisible(), reusing the same await pattern and generous timeouts as the other tests, with host.screen() in the messages for diagnosis. After that it asserts that the map fragment isHidden(). This pins down the intent that the map is hidden rather than removed or replaced. If the map were removed, the tag lookup would return null and the test would fail with a NullPointerException. That failure is acceptable because it is still a clear failure. I also assert that the tap on iconViewType succeeds before checking the fragments.